The dock settings configuration classes, including the "hide in dark" entry, no longer line up with the hook names their base classes expect. Their overrides need to match the current contract so every entry builds and keeps working. Each entry's key, availability and click behaviour should stay exactly as they are now.

Right now DarkConfiguration overrides isAvailable (always true), createQuery (a CursorLiveData on DockContract.SAVED_URI for "showHideSleep", filtered by the dock id), onEntryClicked (which falls back to the default SharedPreferences when prefs is null) and getPreferenceKey returning "hide_in_dark". The shared contract probably now uses isLoaded, getPreferences, onPreferencesDetached and getName. Sibling classes such as FanMode, Dnd, Home, Photos, FirmwareUpdate, Sunrise and PhotoFrame move to those names too, including the ones that used getKey or isVisible, while onPreferencesChanged becomes onPreferencesAttached. With @Override on every method, any stale name fails to compile. So I only rename the signatures and leave every body untouched. I won't build an adapter layer or keep the old names as aliases, because that would leave two entry points for each hook.

Callers in the settings screen that still use the old names need a look. The log strings that say "onEntryClicked" are only text, so they can stay. A test should check three things: getName returns "hide_in_dark", isLoaded returns true, and onPreferencesDetached with a null prefs still falls back to the default preferences and ends by calling saveSettings.